The Robolectric account tests in AccountTest are broken in two ways. Code paths that go through RxJava 1 fail under Robolectric, because RxJava tries to work out the Android API level and that fails in the test environment. Separately, the tests interfere with each other. Screens started by earlier tests stay resumed, and they still react to the shared loading state in ResourceCallback, so a later test can be affected by an earlier one. I want every test in this class to run reliably and independently, whatever order the tests run in.

AccountTest extends AppTestCase and drives the real activities with Robolectric (MainActivity, SplashActivity, VerifyActivity, SocialSignUpActivity and others), with network work going through APIRequests and RetrofitClient. When RxJava 1 starts up, rx.internal.util.PlatformDependent resolves the Android API version by reflecting on Build. Under Robolectric the class it reaches comes from the system class path, and that class's static init is native there, so the lookup breaks. The simplest fix is to let Robolectric instrument the rx.internal.util package and shadow PlatformDependent. The shadow's resolveAndroidApiVersion just returns Build.VERSION.SDK_INT from the sandboxed Build. I mark the shadow isInAndroidSdk = false and name the class by its string name, because it is not an SDK type. Both the shadow and instrumentedPackages go into a class-level @Config. Changing RxJava itself or AppTestCase would reach further than needed, though other test classes that touch Rx may probably need the same treatment later.

The second problem comes from ResourceCallback.isLoading, a static LiveData that activities observe. Activities launched in one test are not torn down, so they keep observing. When a later test posts to the flag, the older screens react too, for example by showing loading dialogs, and that confuses checks made through ShadowDialog or the current dialog. I could try to destroy every leftover activity, but I can't reliably reach all of them. Instead, a @Before method gives each test a fresh MutableLiveData, which leaves the stale observers attached to a flag nobody updates. This relies on isLoading being a public, non-final static, which I should confirm.

The existing tests, such as emailSignUpWithBirthDateGenderAndTerms, should pin this down. They should pass both alone and as a full class in any order, with no failure in Rx's version lookup and no stray dialogs left over from earlier screens.